When the address list request succeeds but returns no addresses, the screen shows the no-data view and never passes the result to the list handling. Stale entries, paging state or refresh indicators can linger as a result. An empty result should be handled like any other success. The no-data view should appear only when the first page is empty.

Right now, in the request-code-1 branch of UserAddressListActivity, a successful response is parsed with JsonUtils.getBeanList. When the list is null or empty, the code only makes mNoDataView visible and skips onSuccess. Whatever bookkeeping onSuccess does in SupportRecyclerActivity is therefore skipped for empty results. That bookkeeping probably includes clearing the adapter, ending a refresh or load-more spinner, and noting that there are no more pages. It also means an empty later page flashes the no-data view over a list that already has items.

I want onSuccess to be called in every successful case. For an empty result I pass the parsed list, or a new ArrayList when the parse returns null, so the base class never gets a null. I show the no-data view only when getCurrentPage() is 1. AddressManagerActivity gets only the onSuccess part of the fix, and there it passes beanList as-is, so I still need to check how the base class handles null. Tests should cover an empty first page, an empty later page and a null parse.